Several Robolectric screen tests each lay out a RecyclerView by hand, with different screen heights (1920, 4000, 20000). Rows beyond the chosen height are never created, so tests can silently miss rows. All list tests should lay lists out the same way, tall enough that every row gets a view.

Today each test measures and lays out its RecyclerView inline. It uses a width of 1080 and whatever height its author picked. HistoryTest, RadarTest, FlightByNumberTest and FlightDetailsTest use 1920, FlightByRouteTest uses 4000, and AirportsAndAirlinesTest uses 20000. A RecyclerView only binds views for rows that fit in its height. So getChildCount and findViewByPosition give incomplete results whenever a list grows past that height. The differing heights also make the tests inconsistent with each other.

The Screens test helper already holds shared helpers like waitFor and follow, so I'm putting one static layOut(RecyclerView) there. It measures at exactly 1080 by 20000 and lays out at 0,0,1080,20000, the values AirportsAndAirlinesTest already relies on to get every row. Screens needs to import View and RecyclerView. Every caller then drops its own measure/layout pair. The existing assertions on row counts and contents should pass unchanged and act as the check that nothing regresses.